Across the codebase, the import of kotlin.jvm.internal.Intrinsics sits in inconsistent places. It often comes after unrelated imports, stranded below a blank line, or out of alphabetical order within its group. Imports should read in a consistent sorted order so files are easier to scan and diffs stay clean.

In this serializer for Meta, which decodes title and primaryArtist, the Intrinsics import is tacked on at the end of the import block, after the kotlinx.serialization.internal entries. Every other import here is already sorted. Since "kotlin." sorts before "kotlinx.", the Intrinsics line belongs at the head of the block, right after the package declaration. The same drift shows up in many sibling files, such as the serializer for Resources and the Meta and response classes. So I am treating this as a single sweep: in each file, move the Intrinsics import, and the kotlin imports straying around it, into their proper sorted spot.

Nothing about behaviour changes, because Java import order has no runtime or compile-time effect. I reorder only and add no new imports. I also change the existing blank-line grouping in some files, reflowing whole blocks. No new test is needed beyond the project still compiling. If a formatter or import-order lint is available, it is the thing to check.